The shared bottom loading holder cannot be used as the footer of the news-style load-more lists. Memories, Parsing and the new practice paper list each need a loading footer there. Today they would need their own footer holders. One shared footer should serve every paged list.

FooterLoadingHolder currently extends LoadMoreAdapter.FooterHolder and overrides bind(holder, state, wrapPosition). In the switch, state 1 means loading, and any unlisted state leaves the previous visibility alone. The Memories and Parsing fragments, and the new PracticeListActivity, all page through LoadMoreWrapper in the news package. That wrapper takes its footer through setFooterView, and the fragments still build a separate NewsFootViewHolder for it. The shared holder can't be passed in because it extends the wrong base class.

I'll point the holder at LoadMoreWrapper.FootViewHolder and rename the override to onBindViewHolder, since the wrapper probably calls the footer through that name with the same arguments. The state handling stays as it is. Writing another adapter-specific footer would only repeat the one that already exists. I still need to check whether anything else extends or calls LoadMoreAdapter.FooterHolder or bind. A test should confirm that the wrapper shows loading for state 1 and leaves visibility unchanged for unknown states.